After anna blocks bruno from the menu on one of his feed entries, a refresh of her feed should list none of bruno's entries. Today the test only checks that the ignore list holds bruno and that the "bruno è stato bloccato" toast appears. It never checks the feed itself, so a refresh could still show his posts and no test would catch it. The block must hold on the feed she actually sees.

The existing FeedMenuTest case has anna follow bruno and open the menu on his post. She reports a comment, reports an answer's content, then blocks bruno from a follow after a confirmation. The test waits until user/ignore/list/ holds exactly bruno's id and the server's toast text is shown. It ends there. Nothing says whether the feed stops showing him, and that is the part a user notices. I'll extend this same test instead of writing a new one, because the blocked state is already set up at its end. I'll also rename it to say that a refresh leaves bruno's entries out.

After the toast, I call feed.onRefresh(), wait until feed.isRefreshing is false, and then assert that no item in feed.adapter.items has a getSourceUserId() equal to bruno's id. The check should be "none match", not an exact count. The feed can hold other entries, and all that matters is that none of bruno's come back. This needs assertTrue imported. Waiting on isRefreshing rather than on the item count avoids a false pass on the stale list before the reload. The assertion only holds if the server filters ignored users, or if the app does so on refresh. Which side does it still needs a look.